The ad-loading callbacks in the astrology UI, for the numerology, prediction and personal-day screens, are written against a local initialisation listener type and a local request-parameter type. They are not written against the Google Mobile Ads SDK's own types. With those types, the callbacks cannot be handed to the SDK's initialisation call or stand in for the SDK's completion listener. The request objects they produce also do not match the SDK's ad request. These callbacks should work directly with the Mobile Ads SDK's initialisation listener and ad request types, and behaviour should otherwise stay the same.

Today `AdLoadCallback` implements `InitListener` and overrides `onInitialized(InitStatus)`. It switches on `kind`: 0 casts `owner` to `NumerologyFragment`, and 1 handles the prediction screen. Each branch builds an empty `RequestParams.Builder`, wraps it in `new RequestParams(builder)`, and passes that to `ConsentHelper.load` with the ad unit string and a per-screen load callback. The status argument is never read. The problem is the types themselves. The SDK calls back through `OnInitializationCompleteListener.onInitializationComplete(InitializationStatus)` and expects an `AdRequest`, so the local listener and request types leave these callbacks unusable with it.

I am retyping rather than adding adapters. I will implement `OnInitializationCompleteListener`, rename the override to `onInitializationComplete`, and build `AdRequest` from `AdRequest.Builder`. A wrapper that turns the SDK listener into `InitListener` is the alternative the current structure hints at, but it would keep two parallel request types alive for no benefit. The body stays as it is: the same `kind` dispatch, the same `checkNotNullParameter` calls, the same ad unit strings, the same load callbacks (`AdLoadCallback2`, `NumerologyLoadCallback`), and a load attempted whatever the status reports. `AdInitCallback` for `PersonalDayFragment` needs the identical treatment.

Other code still needs checking. `ConsentHelper.load` has to accept an `AdRequest` after this, and I still need to confirm what it accepts today. The places that register these listeners should pass them to the SDK's initialisation call. Any leftover users of `InitListener` or `RequestParams` should be found and either moved over or removed. If `kind` is neither 0 nor 1, the switch simply returns without loading, and that stays so. A test should confirm that `onInitializationComplete` calls `ConsentHelper.load` once with the right ad unit and callback for each kind and for the personal-day callback. It should also confirm that this happens regardless of the status passed in.